The finance activity tests repeat the same multi-step sequence every time they pick players in the member-with-balance picker: open it, pull its rows, tap rows, confirm, return to the caller. Each repeat is a chance for drift. Reading a single server record also means building a whole list first. Some assertions pin incidental display text rather than behaviour. The tests should read as intent and be easier to maintain, without losing coverage of the behaviour that matters.

In TeamProceedsDetailActivityTest, the fees flow opens the item container and then drives ChooseMemberWithBalanceActivity by hand: startNext, pullRows, a tapRow for each chosen row, action, returnTo. The validation test does the same with a single row. The expenditure tests repeat the sequence with three rows. I will move it into FinanceTestBase as one varargs helper. It takes the calling activity, which can be the detail screen or the split screen, plus row positions where 1 means the first player. Every call site then says which players it picks. The helper keeps the order the inline code used, so behaviour stays the same. The risk is a caller that needs extra steps between tapping and confirming. None of these cases do.

records() copies the whole "finances" array into a list only so callers can index into it. A record(int) that reads the JsonArray directly is simpler. A negative index counts from the end, so lastRecord() becomes record(-1). In the hedging test, records().get(0) becomes record(0). I will drop the assertion on the "球员缴费" label text in the fees test: it checks display text, and the helper flow still covers picking the players. The base class needs a ChooseMemberWithBalanceActivity import. Its ArrayList, List and JsonElement imports go away. The tests should still check the posted amount, the member-selection toasts and the hedgedId link.